Several branches of the `MultiLambda` dispatcher are hard to follow because their comments and local variables don't match the code. Comments mention names that exist nowhere in the code, such as "flag c", "r5.b0_2", "the lock on b", "h0_2", "c(1)" and "a(observer)". Some locals are misleading: a layoutId modifier is called `ripple`, while the real ripple is called `rippleSpec`. Others are pointless aliases. I want the comments to name the real members and the locals to say what they hold. Behaviour and all message text must stay exactly the same, so future changes to this logic are less error-prone.

The dispatcher switches on `kind` and covers several unrelated things. One branch checks an exit transition's `hold` flag. One enforces the flow invariant by walking a `Job`'s parent chain past `ScopeCoroutine` wrappers. One composes a navigation indicator and uses an early skip path. One queues snapshot invalidations on the recomposer under `stateLock`. One swaps a pending collection and notifies an observer. The logic in each is fine. What gets in the way is the vocabulary around it.

The comments point at names a reader cannot look up. In the exit-transition branch the comment says "flag c", but the expression reads `transitionData.hold`. The flow branch talks about walking past "r5.b0_2" wrappers, where the code checks `!is ScopeCoroutine`. The recomposer branch says the work runs "under the lock on b", yet it synchronizes on `recomposer.stateLock`. It also says objects of type "h0_2" are queued only when "c(1)" holds, and the code tests `StateObjectImpl` and `isReadIn(1)`. The observer comment says "a(observer)" where the call is `observer.drainChanges()`. I'll rewrite each comment to use the identifier it is actually about. I'll leave the comments' claims alone, since they already match the conditions.

The locals have the same problem. In kind 6, `ripple` holds the result of `base.layoutId("indicatorRipple")`. That is a modifier, not a ripple. Meanwhile the value from `rememberRipple` is called `rippleSpec`, and the `InteractionSource` is called `indicator`. I'll rename these to `layoutIdModifier`, `ripple` and `interactionSource`, so the arguments to `IndicationModifierFactory` read correctly. The loop variable `o` in both recomposer loops becomes `value`.

Some aliases add nothing. `cur` copies `unwrapped` on every pass of the loop, `context` copies `found` after it, and `impl` copies `composer`. I'd rather remove them than rename them. `unwrapped` is a local `var` and no lambda captures it, so Kotlin's smart casts still work directly on it. That covers the null check, the `ScopeCoroutine` check and the `getParent()` call. Dropping `context` means the error string interpolates `$found`. That is the same value, so the rendered message is unchanged. The skip check can read `composer.skipping` and call `composer.skipToGroupEnd()` directly.

I'm keeping this to renames and comment fixes only. I'm not restructuring the loop into a `generateSequence` or a recursive helper. That would change behaviour I'm not trying to touch, and it would make the cleanup harder to review. Likewise the stray `NoInspectorInfo` expression statement in kind 6 and the `navigationBarTokens()` call stay as they are. They may have side effects, such as class initialization, that I haven't checked. Whether they can go is probably a question for a separate change. No other file should need edits, because every renamed identifier is a local or lives in a comment.

A test should show that nothing observable moved. For the flow branch, emitting from a different coroutine should still throw with the exact "Flow invariant is violated" text, including the "Child of …, expected child of …" line with the same values. Emitting through nested `ScopeCoroutine` wrappers of the expected job should not throw. For the recomposer branch, a `StateObjectImpl` for which `isReadIn(1)` is false should be left out of `snapshotInvalidations` in both the `IdentityArraySet` path and the generic `Set` path. Any other object should always be added. The composer skip path, and the exit-transition result for `PostExit` to `PostExit` with and without `hold`, should also behave exactly as before.